The shop-application review list can show a date header with no entries under it. This happens when a day's group in the adapter's data ends up empty. Such days should be left out of the list, so headers only appear for dates that actually have applications to review.

Right now getDataMapKeySetList copies every key of dataMap into a list, sorts it ascending, then reverses it so the newest day is at index 0. recentlyKeysetList is built from that list, and every position lookup walks it. A date whose list in dataMap is empty still gets a slot, which probably becomes a bare header or throws off the position math. I could remove empty entries from dataMap wherever items get deleted. But there may be several mutation paths, and the map may be filled elsewhere. Filtering in the one place the key list is built covers all of them. So I keep only keys whose list has size greater than zero, then sort and reverse as before. I also update the field's comment to say the list holds only non-empty days.

This assumes dataMap.get(key) never returns null. If a key could map to null, this would throw, so the places that fill the map still need a look. Any code that indexes dataMap by position rather than through recentlyKeysetList would also disagree with the new count, and should be checked. A test should put an empty list under one date next to non-empty ones. It should check that the item count and the headers skip that date, and that the newest non-empty date comes first.